Channel parsing in LiveJsonParse fails when a channel's "aspect" value is malformed, for example "16:abc" or ":9". The whole parse throws instead of returning the channel. A bad aspect value should fall back to the 16:9 default so the channel still loads.

Right now the parser reads "aspect" with a "16:9" default and splits it on ":". When the split gives two parts, it calls Integer.parseInt on each trimmed part directly inside the setRatioWidth and setRatioHeight calls. If either part isn't an integer (empty, a decimal like "2.35", or text), the NumberFormatException escapes and the channel bean is never finished. A value that doesn't split into exactly two parts already falls back to 16 and 9. Only the numeric parse is unguarded.

I'll compute the width and height into locals that start at 16 and 9, parse both inside a try, and reset both to the defaults in the catch. Resetting both matters: if the width parses but the height fails, keeping the parsed width with a default height would give a nonsensical ratio. After that the locals go to the setters, and the rest of the method stays as it is. Tests should cover "4:3" giving 4 and 3, and "16:abc", "2.35:1" and a missing field each giving 16 and 9.